The session's shared play state records an error code, but it does not say whether the link is not yet connected, reconnecting or connected. It also does not track how far the manager's pause, resume, stop and release steps have got. Other threads need that progress to be visible, so they can tell what the session is doing.

PlayState already has fields that several threads read. One is the volatile errorType, where -1 means "no error" and reset() restores it. What it lacks is any record of the link's lifecycle or of the manager's lifecycle steps. The new PlaySdkManager runs stop, release and reconnect work on its own HandlerThread. Other threads therefore need a cheap way to see whether the engine is connected or reconnecting, and whether a pause, resume, stop or release has been asked for or has finished. I'll add volatile int fields with small documented codes. For state: 0 before the first connect, 1 while reconnecting, 2 once connected. For each step: 0 not asked, 1 asked or running, 2 done. I'm choosing volatile ints over enums or atomics to match the existing errorType style. Plain setters are enough because each field is probably written from a single place.

For now I'll expose getters only for state and pauseState. The others get setters and stay public fields. Open points: whether reset() should clear these fields back to 0 still needs a look, and the callers in the manager and data source must set them. A test should check the initial zeros and the getter/setter round-trips.